The loading-map overlay indexes the loading bar border, fill and text colour arrays with a client field whose name misdescribes it. Code elsewhere spells that field two ways, colourScheme here and colorScheme in another panel, so the same value reads as a colour-scheme choice when it is really a general selection index. The drawing code should refer to that index by one accurate name everywhere it picks a loading colour. What is drawn must stay exactly the same.

Both loading branches in this class draw the same thing when the map is not ready. They fill the area black, outline a 304 by 34 bar, fill it 30 high at a width taken from loadStage, and centre the "loading map" text. Each of the three colours comes from an array on client: loadingBarBorderColours, loadingBarFillColours and loadingTextColours. Each array is indexed by client.colourScheme times -1494453257. The problem is the name of that index. The value is the client's slot index rather than a choice of colour scheme, and another panel spells it colorScheme. A reader cannot tell whether these are two fields or one, or what the field really means.

The client field itself is being renamed to slot, so every reader has to follow. Here that means the six places across the two branches, and in PanelWidgets the same three uses that currently say colorScheme. I keep the -1494453257 multiplier and the operand order exactly as they are. I also leave the array names alone, even though they differ between British and American spelling across files, because renaming them is a separate concern. I could keep the old name as an alias, but that would keep two names for one value, and that is exactly the confusion I want gone. A full rename is cleaner. Any other files that read the field need updating as well, and a project-wide search for both old spellings should turn up any that remain.

Nothing about the drawing changes: same rectangles, same text id, same font calls, same trailing arguments. A test should render the loading state with a known slot value and a known loadStage. It should then check that the border, fill and text colours match the entries the old expression selected, and that the fill width still follows loadStage.